The terminal screen repeats layout numbers that belong to the menu: the crafting grid, result slot, player inventory and hotbar positions are typed in by hand when drawing slot backgrounds. The network grid's six-column width is also written out in the render, tooltip and click code. The JEI transfer code spells out the crafting grid size as 9 in several places. If any layout value changes in one place, slot backgrounds, hover hit-testing or recipe transfer drift out of step with the real slots. Each of these values should be defined once and shared, with no visible or behavioural change.

Right now TerminalScreen draws slot backgrounds from literal coordinates. The crafting grid starts at 54,113, the result slot sits at 128,131, the player inventory at 16,177 and the hotbar at 16,235. The thin separator above the inventory is drawn from 16 to 16+162 at row 177 minus two. The menu has to place its real Slot objects at those same spots, so the numbers live in two classes. Nothing ties them together except care. Moving a slot in TerminalMenu would leave a background drawn in the old place.

The network grid has the same problem inside the screen. The renderer computes start as scroll times 6. It caps visible entries at 6 times VISIBLE_ROWS and splits the index into column and row by 6. The tooltip path and the click path each rebuild the entry index as scroll times 6 plus row times 6 plus column. That is eight copies of the column count. The render method also makes a local visibleRows that only repeats VISIBLE_ROWS, and the scrollbar code does the same.

I want the menu to own the slot layout, so I'll expose the positions as public constants on TerminalMenu: CRAFTING_X/Y, RESULT_X/Y, PLAYER_INVENTORY_X/Y and PLAYER_HOTBAR_X/Y. The screen then reads those in drawSlotBackgrounds and for the separator. The menu's own slot setup should use the same constants. I still need to check that its current literals match 54,113 / 128,131 / 16,177 / 16,235, or the screen will move. For the network grid I'll use a screen-level NETWORK_COLUMNS beside NETWORK_LEFT, NETWORK_CELL_WIDTH and the others, since that grid is purely a client concern. I'll drop the redundant visibleRows locals and use VISIBLE_ROWS directly. I'm not going to derive the column count from NETWORK_WIDTH divided by NETWORK_CELL_WIDTH. An explicit constant reads better. I should still confirm the width fits exactly that many cells, because the hover check bounds on NETWORK_WIDTH and the column comes from localX / NETWORK_CELL_WIDTH.

Other files repeat the crafting grid size. JeiRecipeTransferPacket.decode rejects ingredient counts above 9 and slot indices at or above 9. TerminalRecipeTransferHandler sizes its grid array and candidate list with 9. Those should all use one TerminalMenu.CRAFTING_SLOT_COUNT. While in TerminalMenu I'll also remove safeWanted. wanted is already clamped to template.m_41741_(), so clamping it again does nothing. I'll pass wanted to NetworkStorage.extract directly.

Some things need care. The scrollbar thumb divides by totalRows only when maxScroll is nonzero, and that guard stays as it is. The hit-test rejects points where localX % NETWORK_CELL_WIDTH is 26 or more, or localY % 20 is 18 or more. That stays hardcoded and unrelated to the column constant. drawPanel for the inventory area still uses literal 15,176,179,254, one pixel outside the inventory slots. I'll leave it alone for now, but it will drift if PLAYER_INVENTORY_X/Y ever change. The decoder still needs to accept exactly nine ingredients, so the comparison stays "greater than" for the count and "greater or equal" for the index.

For verification, the screen should render identically. Slot backgrounds should sit under the real slots and the separator should stay in place. Hovering and clicking a given cell on any scroll page should pick the same entry as before. A packet with nine ingredients should decode, and one with ten, or with index 9, should still throw DecoderException. Extraction should still cap a shift-click at the item's max stack size.